The theme API has been reworked, and the auth module's top-bar help icon no longer compiles. It still reads size and tint through the old YooTheme accessors and nested colour groups. It should use the new theme access so it builds and keeps the same look as other components.

Today the help item in the auth module sizes its icon with YooTheme.dimens.iconSize and tints it with YooTheme.colors.theme.tint. The theme appears to have moved from nested colour groups to a flatter palette, reached through YooTheme.Instance. The colors and dimens accessors now seem to be extension properties imported from the theme package. So the old paths probably no longer resolve, and this file needs the same migration that the two_fa help item and the list and icon views are getting.

I point the size at YooTheme.Instance.dimens.iconSize and the tint at YooTheme.Instance.colors.tint, and I import colors and dimens explicitly. I use the flat tint rather than hunting for some nested equivalent, because that matches the two_fa version. This keeps both help buttons looking the same. The ripple, clickable setup and test tag stay as they are. A UI test should check that the node tagged "HelpItemTestTags.helpButton" still shows and still fires onClick when enabled.